The achievements screen ("Erfolge") shows only a title bar with a back button and an empty body, because no model of achievements exists yet. Players should see the real achievements, grouped by category, with their progress and unlock state, so the screen means something.

In ScreenLambda2, the code that counts selected items per difficulty group casts the captured map to Map<ItemGroup, List<GameType>>. It then counts how many entries in each group have an id in the selected set. The achievements screen needs that same per-group count over achievements. A catalog enum for achievements now exists, and each entry carries an id, a title, a description, an ItemGroup, a stat key, a target and a coins reward. So the map element type becomes ItemCatalog, and the import swaps from GameType to data.ItemCatalog. Because of type erasure the cast would not fail at runtime either way. The point is that the declared type matches what callers actually pass.

Other places need the same switch. GameListContent casts list items and keys its progress rules by ordinal, and showGameProgress now takes the catalog type. The grouping map built in the achievements screen probably needs a look too. A test should check that a group with some selected ids counts exactly those. It should also check that a group missing from the map gets no count.